The view binding classes for the verification fragments, among them the SMS input screen, spend most of their length on small guard checks. Each lookup of a child view and the optional attach to the parent in `inflate` is followed by a multi-line braced block that holds one statement. This makes the files long and hard to scan, and the same pattern repeats in every binding. The wanted outcome is a more compact, uniform style across these bindings, with no change in behaviour: the same views looked up in the same order, the same error path for a missing id.

Right now `MetamapFragmentSmsInputBinding.inflate` inflates the layout without attaching it, then adds the root to `parent` only when `attachToParent` is true, and passes it to `bind`. `bind` runs inside the labelled block `missingId`. It sets `id` and looks up `tvSubtitle`, `pcvPassCode`, `tvError`, `pbLoading`, `tvResendTimer` and `tvResend` one at a time with `ViewBindings.findChildViewById`. It breaks out on the first null, so the code after the block can resolve the resource name of the missing `id`. Every one of those checks is a three-line braced `if` around a single `break`, and that is where most of the bulk comes from.

I plan to turn each guard into a single-line `if` with no braces. I considered pulling the checks into a helper. I am not doing that, because the labelled break has to stay in place, and `id` must still hold the failing resource when control leaves the block. A helper would change that flow or need an exception. The one-line form keeps the order of lookups, the `(LinearLayout) rootView` cast and the constructor call the same. The only edge case is that a bare `if` must stay a single statement, and each one here is.

The same cleanup should go across the other binding classes, such as email verification, email submission, VPN detected and start verification, so they all read alike. Any further bindings probably need a look too. A test should confirm that binding a layout with all views present still returns a populated binding. It should also confirm that removing any one id still reports that id's resource name, and that `attachToParent` still controls whether the root is added to `parent`.